The feed header code wants to ask a story a few simple questions: does it have a text header, does its social context carry text, and what are its substory counts, boost status, hidden-header flag and posting admin. Today the story model gives no plain way to ask these. Callers have to reach into the generated fields by their raw names, and the header parts are harder to read and keep in step. I want the story to answer these questions directly, in the terms the header code uses.

The story class already has some plain helpers on top of the generated getters. One returns the title's text when there is a title, and another, `hasVideoAttachment`, wraps `isVideoStory`. But the header code works with ideas the model doesn't name. A text header exists when `getStoryHeader()` is non-null. A social-context header exists when `getSocialContext()` is non-null and its text is non-empty. Counts, boost status, the hidden-header flag and the admin name are all there, but under names like `getSubstoryCount`, `getPromotionStatus`, `hasHiddenHeader` and `getAdminCreatorName`. The header parts are being reworked around a styleable text header, so they need to ask these questions cleanly.

I'll add small final, `@JsonIgnore` helpers that only delegate or make simple null checks, so none of them becomes a serialized field. The social-context check guards the null before reading the text and uses `Strings.isNullOrEmpty`, so an empty string counts as no header. `getPostedBy` stays `@Nullable` like the admin name it wraps. Two aliases for the substory count are redundant, but they match names that callers probably already use. Tests should pin the null, empty and non-empty social-context cases, the story_header presence check, and that each alias returns exactly what its source getter returns.